Submitting a downvote from the downvote reasons screen no longer compiles. The selected reason's id and description are now exposed as properties instead of accessor methods. The screen needs updating so it builds again and keeps reading the chosen reason's id and description as before.

In `DownVoteReasonsFragment`, the submit path first checks `hasSelectedReason()`. It then reads `id()` and `description()` off `getSelectedReasonValue()`. The reason model now offers `id` and `description` as properties, so those calls no longer resolve. I switch both to property access with the same safe calls. This matches the wider cleanup, where other callers are also being moved to renamed APIs, such as callback setters and `Constants.IntFlags.toInt`. It is a call-site fix only, so I leave `getSelectedReasonValue()` and the model as they are.

Behaviour must stay the same. A null description still falls back to an empty string through the elvis operator. The id is still compared against `mViewModel.OTHER_OPTION_ID`, so the "other" option still opens `DownVoteInfoBottomSheet`. A test should cover that comparison, to confirm the "other" option still opens the bottom sheet. It should also check that a reason without a description is sent as "".